The adapters' `convert` methods still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant and add noise. They should go so the view lookups read cleanly, with no change to what the rows display or how they are colored.

In `ErrorTypeAdapter.convert`, the time and score `TextView`s are fetched with `findViewById` and each result is cast to `TextView` by hand. Dropping the casts only compiles if `findViewById` on `BaseAdapter` returns a generic type that the assignment can infer, roughly `<T extends View> T`. I still need to confirm that signature in `BaseAdapter`, and change it if it is not already generic. If the declaration is generic, the casts are pure clutter. The behavior stays the same: the exam time is set, the score is shown via `String.valueOf`, and scores below 70 get the red `Color.argb`.

I am doing the same cleanup in the other adapters, such as `SubjectSearchAdapter`. There I also rename unclear locals like `Dview3`/`Dview4` to names that describe the option rows. I am not changing the logic. One edge case is that a mismatched layout type now fails at assignment instead of at an explicit cast, so it still throws `ClassCastException` at runtime. A quick check that each adapter still binds its rows is enough to confirm nothing changed.